The full-screen activity base class has accumulated duplicate names for the same thing. The binding is exposed as three fields, the back button has three setters, and the loading dialog has two dismiss methods. I want one name for each, so screens read consistently and the base class stays small.

The base activity assigns one view binding to `binding`, `mBinding` and `viewBinding`. It offers `onBackClick` and `setBackListener` as wrappers around `setBackClick`, and `hideLoading` as a wrapper around `dismissLoading`. Screens pick among these at random. This one calls `setBackListener` and `hideLoading`, the QR code screen uses `mBinding`, and the VIN search screen uses `viewBinding` and `onBackClick`. I am keeping `binding`, `setBackClick` and `dismissLoading`, because they are the real implementations. Keeping the wrappers only for compatibility would leave the inconsistency in place.

Removing the aliases means every caller has to move over at the same time, or the build breaks. That covers this screen, the QR code, home address, history and VIN search screens, and probably others I still need to grep for. Behaviour should not change. In the `uploadCar` callback, `dismissLoading` still runs first on both the null and non-null result, and the comment has to name the new method. A compile across all modules is the main check, plus a quick run to confirm that back closes the screen and that the loading dialog goes away after save.